When an event is selected in the TV guide, the hover card does not reflect it, because selection starts a separate event load instead of updating the guide state the card reads. Selecting an event should make the hover card show that event.

Today tvGuideEventSelected records the focused child's row and column in indexPathHolder. It then cancels guide.job and launches guide.loadEvent(event.id) on guide.scope. The hover card reads the guide's state, not the result of that load, so the selection never reaches it. I want selection to write the chosen id straight into the guide's state holder. I will take the id from event.eventId, launch on guide.coroutineScope, and store the launched job back into guide.job.

A new loading path would copy what the state already carries, so I write into it directly. The state is held as a generic I.o0_2, so the cast to I.o0_2<Any?> is unchecked and needs a suppression. A comment should explain why the id goes there. I keep the cancel-then-launch order so that quick selections do not pile up. Whether loadEvent still has other callers needs a look. A test should check that selecting an event sets the guide state to its eventId, that a second selection cancels the first job, and that the index path still matches the focused cell.